In the progress monitoring list, a row whose total count is zero can show the progress bars and the "已完成…%" completion text left over from another row after scrolling, because recycled rows keep old values. Such rows should show zero progress and "已完成0%".

When binding a progress monitoring item, the adapter only touches the progress bar and the completion text inside the branch guarded by a nonzero totalNum. That branch sets progress from assignNum, sets secondaryProgress from markedNum, and writes "已完成$markProgress%". When totalNum is 0 nothing is assigned, so a recycled ViewHolder keeps whatever the previous row set. The existing comment even states this. The guard itself is needed, because it keeps the code from dividing by zero.

I'll keep the guard and add an else branch. It sets progress and secondaryProgress to 0 and writes "已完成0%". Another option is to reset everything before the if, but that writes each view twice for the common case. An explicit else keeps each path clear. The comment needs to change to describe the reset. A test should bind a row with a nonzero total and then rebind the same holder with totalNum 0. It should check that both bars are 0 and the text reads "已完成0%".